When a signed-in user reserves an upcoming match from the schedule tab on the home screen, the reservation is saved, but nothing proves the reserve page inside that same tab picks it up. That page should list the new match right away, without the user leaving and coming back. I want a test that drives the real home screen: open the schedule tab, pick a league, reserve a match that is still to come, and confirm both that the reservation is stored and that the reserve page reloads and lists it.

The schedule tests mostly host a page on its own, so they never cover the path where an inner match page tells its host that a reservation happened. The relay probably goes from the inner fragment to `MainActivity`, which then has the reserve page reload. A standalone host has no `MainActivity`, so the test has to launch `MainActivity`, click `btn_match`, and find the `ScheduleFragment` among the support fragment manager's fragments. The experts list test is moving the same way, away from a bare `FragmentActivity` host and onto the real home screen.

From the schedule tab I take the football inner page with `page(tab, 0)` and the reserve page as item 2 of the `viewpager` adapter. Before tapping anything I wait until football data has loaded, the reserve page has a view, `rv_reserve` holds 3 rows and `rv_league` holds 4. That pins the seeded starting state, so the later count of 4 means exactly one new reservation. Tapping league position 2 should load LaLiga, and I wait for exactly 6 matches.

The tricky part is time. Match status depends on the clock, so I cannot hard-code which row to reserve. Instead I walk the list to the first match with status 1 that is not already reserved. The loop has no bound. It relies on the seed data guaranteeing that some LaLiga match is still to come at any hour, and I note that in a comment rather than guard the index. That match may sit below the visible rows. The `tap` helper currently waits for `findViewHolderForAdapterPosition` without scrolling, and a row that is never bound would make that wait hang. So `tap` should call `scrollToPosition(position)` first. That is harmless for the existing callers, whose rows are already on screen.

After tapping `iv_reserve`, I wait for the bean's `is_reserve` to flip to 1. I also check that `match_reservations` for uid 1 now has 4 rows. Checking the store alone would prove persistence but not the reload, which is the point. So I also wait for the `rv_reserve` adapter to report 4 items. Then I cast it to `BaseQuickAdapter<FootballMatchBean, ?>` and assert that its data holds the reserved match's id. Calling the reserve page's reload directly from the test would defeat the purpose, so the test only clicks.

The new imports are `BaseQuickAdapter`, `MainActivity` and `RuntimeEnvironment`, the last used to build the launch intent. The production side of the relay, from the inner page through `MainActivity` to the reserve page, still needs a look to confirm it exists as the test expects. So do the seeded counts: 3 reservations, 4 leagues and 6 LaLiga matches.